The backup settings have no panel showing when data was last exported and imported and which folder backups go to. There is also no visible way to reach the forgot-password flow. Users need these facts and that action in one place to manage their backups with confidence.

`BackupSettings` currently ends with the container-colour styling. It has no composable for the backup facts. `CategoryScreenContent` already dispatches restart lambdas by variant: 0 is the parent picker, 1 is the UPI share label, 3 to 5 are the record, reminder and debt details. Variant 2 needs a function to restart into. I am adding a `@JvmStatic` `Panel` to `BackupSettings` in the same style as the sibling screens. It wraps its body in `restartGroup` with its own key, 0x5a1d060e, which is distinct from the 0x5a1d060b to 0x5a1d060d keys the siblings use. It passes all six arguments and `changed` into `CategoryScreenContent(..., 2)` so that recomposition re-enters with identical inputs.

The body is a `Column` holding the export text, the import text, the folder URI, and a text button that calls `onForgotPassword`. `iv` and `onRegister` are only passed through to the restart lambda and are not shown. I call `Strings.translate` here, while the siblings use `Strings.tr`, so I still need to confirm that `Strings` has a `translate` function. Empty strings for the last export or import still render as blank rows.

A test should check three things: the three values appear in order, tapping the button invokes the callback once, and variant 2 of the restart lambda reaches this panel.